When an interstitial ad fails to show, pressing back does nothing. This happens on the home screen, on the web portal screen, and on the Area, Loan and Calendar tool screens. The user is stuck on the screen and cannot leave with back. A failed ad should never trap anyone. Back should still close the screen or move on to the thank-you screen, the same as when no ad is shown.

In selectServerActivity, showInterstitialThenExit only leaves through openThankYou, either straight away or from the dismiss callback. The comment on it admits the flaw: onAdFailedToShowFullScreenContent has an empty body, so when the ad cannot be presented nothing follows and the activity stays open. The fix belongs in that failure callback. It should call adHelper.clearAd(), so the stale ad is not offered again, and then call openThankYou(), so the exit goes on as if there had been no ad. I considered checking up front whether the ad can be shown, but that cannot catch a failure the SDK reports only after show is called. The callback is the one reliable signal. I will also update the method's comment to match. The portal and the tool activities probably have their own full-screen callbacks with the same empty failure handler, and each of those still needs checking and the same treatment of finishing after the failure.

For the tests, the test double for InterstitialAd needs a static failToShow switch. HomeTest will reset it in its existing @Before. The home test will pin down two things: after back the ad reference is null, and the next started activity is thankYouActivity. It will also check that the portal finishes. ToolsTest will go through AreaActivity, LoanActivity and CalanderActivity, and reset the switch in a finally block.